The launcher test class covers only the first journey: the start page asks for permissions, stores the server's sites and opens the main screen after three seconds. Nothing checks what happens once the main screen is up. It should load what search needs, meaning the saved search sites and the list of search web templates, and show its tabs. It should also lead into every personal screen from its menu entries. A regression there would go unnoticed, so the second journey needs a test alongside the first.

Today the test class exercises StartPageActivity only. It checks that permissions are requested, that the server's sites are stored, and that after the delay the next started activity is MainActivity. Its doc comment says it is about J1. I want to extend the same class to cover J2, the main screen itself, and update that comment to name both journeys. Keeping both in one class makes sense because J2 begins exactly where J1 ends, and the class already has the Robolectric setup and the TestSupport helpers.

The first thing to verify is what MainActivity loads. I reset StartPageActivity.searchWebList to null so a stale value from the earlier test can't satisfy the check. Then I start MainActivity with TestSupport.start and wait until DataSupport.count(SearchResult.class) reaches 4 and searchWebList is no longer null. The load is probably asynchronous, so both conditions belong inside one waitFor rather than being asserted straight away. After that I pin down that the list holds 2 entries and that the first entry's value contains "%s", since a search template without a placeholder would be useless. Those counts depend on whatever the test's fake server returns, so I need to check them against that fixture. I also confirm that the decor view's texts include the tabs "网址" and "推荐".

Second, every menu entry should open its screen. I pair the view ids (main_login, main_person, main_collection, main_his, main_down, main_notice, main_seek_back, main_seek_web, main_set) with their expected activities in two parallel arrays. I loop over them: click each entry, take the next started activity and compare class names. I could write nine separate tests, but the screens share one setup, and the arrays keep the mapping readable.

One edge case stands out: main_seek_back and main_seek_web both open SeekBackActivity. Checking the class alone would not tell them apart, so for those two I also assert the "TYPE" extra. It should be 0 for seek_back and 1 for seek_web, with -1 as the default so a missing extra fails. Because getNextStartedActivity consumes each intent, every click is checked against its own launch. The new imports follow from this: the person activities, LoginActivity, SearchResult and Arrays.